When a related resource is opened from a hot poster's detail screen, the new detail screen's title bar text view may hold the right film name and still be hidden, or too narrow to show it. The test should check that the title is actually visible and wide enough to fit.

Today, after clicking the "Star Dust" related item, the test only compares the text of txtvew_titlebar_filmname on the next BTDownloadDetailActivity. That check passes even if the title bar squeezes the text view to nothing, or the view is gone or invisible. A layout problem in the title bar would then slip through. The related search-screen test gets a similar visibility and width check for its search field, so this is probably part of a wider title-bar layout fix.

I keep the text check. After it I assert that the view isShown() and that getWidth() is larger than getPaint().measureText("Star Dust"). Measuring the text with the view's own paint ties the bound to the real font, so I avoid a hard-coded pixel number. The comparison is strict, and padding is not counted. Under Robolectric the width is only non-zero if layout has run, so it still needs a look whether next() leaves the activity laid out. I also need to import assertTrue.